The noun storage code still talks to the database through our own sqlite.DbConnection and sqlite.DbStatement wrappers. Room and the rest of the stack now hand out androidx.sqlite.SQLiteConnection and SQLiteStatement. The review loader, the DAO tasks, table creation, the count and reset tasks and the statement helpers should all accept the androidx types directly, with no private shim in between. The review query, how it filters and orders nouns, and how rows map to columns must stay exactly as they are. Tests that open an in-memory connection should keep passing against the androidx types.

NounReviewLoader is a Function1. In its default branch it casts the argument to DbConnection and prepares a SELECT over the noun table. The query keeps unmastered rows that have totalReviews above zero or an originalOrder below the bound limit. It orders them by reviewScore descending and then by originalOrder ascending. Before stepping, it resolves each column by name through util.CursorUtils.columnIndex on the DbStatement, so the column order of SELECT * does not matter. It then builds the list of nouns row by row.

The need is to move off the sqlite.DbConnection/DbStatement pair and onto androidx.sqlite.SQLiteConnection and SQLiteStatement, which is what the connection source is switching to. If only some callers move, the cast on the argument fails at runtime. So the loader, DaoTask, NounOpenHelper.createAllTables, TaskDispatcher cases 2 through 6, and SwitchDispatcher cases 11 and 12 all have to move together. The calls these sites use are prepare, bindLong, step and the column getters, and the androidx types have the same names. That means most of the work is changing imports and the declared types of locals.

The one real API difference in this file is the column lookup. columnIndex was written against DbStatement. I want the helper to take a SQLiteStatement and to fail loudly when a column name is missing, so I am calling it getColumnIndexOrThrow. The alternative is to keep columnIndex and overload it. I'm not doing that because it would leave a DbStatement signature around and invite mixed use. The helper itself needs a look. It should probably walk getColumnCount/getColumnName on the statement and throw when there is no match, instead of returning -1, which would otherwise surface later as an obscure out-of-range read. Other helpers that take a statement, such as NounDatabase.Companion.bindForUpdate and TypefaceFactory.writeCacheEntry, probably need their parameter types changed as well.

Edge cases. The bound limit stays a long bound at position 1, and the predicate is unchanged. With limit 20, an unreviewed noun at order 25 is still excluded and one at order 5 is still kept. isMastered stays stored as an integer, with any nonzero value reading as true. Every statement must still be closed in a finally block after the try, including when step throws. The counts in TaskDispatcher still narrow the long result to int. In SwitchDispatcher case 12, column 0 is still read as a long and cut down to int, so 4294967297 becomes 1.

For tests, StorageInternalsTest should cast the in-memory connection from DispatchingSupplier(5, …) to androidx.sqlite.SQLiteConnection. It should keep asserting that SELECT 1 steps to true and that the UNION query yields ids 1 and 2. I'd also like a test for the loader itself. It should insert a reviewed noun, an unreviewed noun below the limit, one above the limit and a mastered one, then check both which rows come back and their order. Finally, it should check that a missing column makes getColumnIndexOrThrow throw.